The wait-until-done helper that the feeds tests use to drive the main looper while background work and server calls finish is private to the feeds test package. Tests in other packages need the same waiting behaviour and would otherwise copy it. There should be one shared wait helper that every test package uses, and the feeds tests (groups, events and the others) should switch to it. Their behaviour must not change: join/exit and RSVP/check-in should still be confirmed against the stub server's store.

Right now FeedsV2TestSupport holds both the member sign-in setup and a static await(Callable<Boolean>). That helper idles the main looper for 100 ms, checks the condition, sleeps, and tries up to 100 times, then does a final idle. Because the class and its await are package-private, nothing outside feedsV2 can reach await. I want to remove it there, keep only join, and have GroupsTest, EventsTest and the third feeds test statically import mobi.calrono.app.JobTestSupport.await.

The shared await probably takes a condition that cannot throw checked exceptions, and that affects the lambdas. In Android's org.json, getString and getJSONArray declare JSONException, so a lambda that calls open.getString("_id") or getJSONArray("members") will not compile against a non-throwing supplier. So in GroupsTest I read myId and openId once, before any waiting, and use optJSONArray("members") inside the condition. EventsTest gets the same treatment with id, myId, optJSONObject("answers") and optJSONArray("checkins"). The plain assertions outside the lambdas can keep their getX calls, since the test methods already declare Exception.

One edge case: optJSONArray returns null when the key is missing, and calling toString on that null would fail. That should not happen here, because every document is inserted with members, answers or checkins already set. The tests should still prove that joining adds my id, that exiting leaves only ravi in members, and that "going" and the check-in are stored. That way the move changes no test result.